The user/group info fetcher in the chat info manager keeps its pending requests and its in-flight ID list in plain, unsynchronized collections. These are touched from the handler thread and from the five executor workers at the same time. That can lose requests, duplicate fetches, or throw concurrent modification errors. The queue and the dedup list need to hold up under concurrent use, with the newest-first ordering and the dedup behaviour kept as they are.

InfoFetcher holds `pending` as a LinkedList, which its comment describes as taken from the tail so the newest request runs first. It holds `inFlight` as an ArrayList of IDs, with the comment that each task removes its own ID when it finishes. It also owns a five-thread fixed pool and a Semaphore of five that FetchHandler takes one slot of at a time. So `inFlight` is probably mutated from the pool threads while the handler thread checks and adds to it. `pending` is probably filled from callers and drained by the handler. Neither collection is synchronized, so concurrent add/remove/contains can corrupt them or throw.

Wrapping every access in synchronized blocks would mean finding every call site. Swapping in concurrent types is more contained. LinkedBlockingDeque keeps deque semantics, so tail removal still gives newest-first. CopyOnWriteArrayList suits `inFlight` because it stays small and is read often. One gap remains: a contains-then-add pair is still not atomic, so two requests for the same ID could both slip through. The call sites still need a look, and I should check that the LinkedList-specific methods they use exist on the deque. A test should hammer the fetcher from several threads with overlapping IDs and assert no exceptions, no lost requests, and LIFO order.